The data-binding layout mapper hands back the wrong binding classes for several layouts. On tablet-width (sw600dp) screens the fullscreen dialog layout comes back as the PIN entry dialog's binding. The validation screen, the tablet full-screen error layout and the no-result layout map to binding classes that the screens no longer use. Screens that inflate these layouts get a binding of the wrong type, or one with the wrong fields. Each layout tag, phone and tablet alike, should give the binding its screen expects, so these screens inflate and bind correctly.

The mapper switches on the layout id and then picks a binding class by tag string. For fragment_validation it returns ValidationBindingImpl2 for the sw600dp tag and ValidationBindingImpl for the default tag. For layout_full_screen_error on sw600dp it returns FullScreenErrorBinding2. For layout_fullscreen_dialog it returns FullscreenDialogImpl for the default tag but PinEntryDialogBinding for the sw600dp tag. That last one is plainly wrong: the PIN dialog fragment now inflates PinEntryDialogBinding for its own layout. On a tablet, anything that expects the fullscreen dialog binding gets a PIN-entry binding and probably fails on a cast. For layout_no_result the default tag returns NoResultBinding.

I'm repointing each tag at the class the screens now work with. The validation tags go to LoginScreenBinding (sw600dp) and LoginScreenImpl (default). The tablet full-screen error goes to OnboardingBinding3. The tablet fullscreen dialog goes to FullscreenDialogImpl, the same class as the default tag, so both variants share one binding. No-result goes to NoResultBinding2. I keep the mapper's structure as it is, including the tag-by-tag checks and the IllegalArgumentException fallbacks, rather than reworking the dispatch. Only the constructed classes are wrong.

There are a few edge cases to check. Reusing FullscreenDialogImpl for sw600dp only works if both layout variants carry the same view ids; that needs a look. The land branch comes after these tags and I leave it alone. LinkedDevicesBaseBinding still types its included empty-list layout as NoResultBinding, so NoResultBinding2 probably has to be a subtype of it; I need to confirm that. The default full-screen error tag still returns FullScreenErrorBinding, which now extends OnboardingBinding. The validation imports become LoginScreenImpl and LoginScreenBinding, and NoResultBinding stays imported.

A test should call the mapper with each affected tag and assert the class it returns. The sw600dp fullscreen dialog tag must no longer yield PinEntryDialogBinding. The default and tablet validation tags must give distinct classes. An unknown tag must still throw with the "The tag for … is invalid" message.